The consultation-type presenter parses server responses through Gson methods with the unclear names n and o. Both parses should use Gson's standard parsing API, so the code reads plainly and builds against the normal Gson library, with the same objects reaching the view.

In ConsultationTypePresenter, two onSuccess callbacks turn JSON into objects. One parses AssistRegisterInfo from a Class and passes it to fillAssistInfo. The other parses a List<ConsultationTypeBean> from a TypeToken-derived Type and hands it to showConsultationTypes. They call n and o on AppController.getGson(), names that say nothing and probably do not match Gson's public API. Gson's fromJson has overloads for both a Class and a Type, so one name covers both cases. I could instead wrap n and o in helper methods, but that would keep hiding the standard call.

The same pattern appears in many other presenters, and they need the same treatment. There is also a Logger.b call that becomes Logger.d. A test should check that a sample body yields equal AssistRegisterInfo and list contents as before, and that malformed-JSON handling still needs a look.